The RecyclerView adapters downcast the incoming ParentRecyclerViewHolder to their own ViewHolder at the top of onBindViewHolder, and some also cast values that are already typed. These casts are redundant noise and could fail at runtime for no benefit. The binding code should use the holder it receives directly and behave exactly as before.

In ChooseCategoryAdapter.onBindViewHolder the code casts holder to ViewHolder into a local named vh. After that it only touches vh.itemView: it looks up tvCategoryName and cbChooseCategory with findViewById. It clears the checkbox listener, sets isChecked from checked.contains(ld), then installs a listener that updates checked and calls listener.onChooseCategry with the bind-time position. itemView belongs to the base RecyclerView.ViewHolder, so the cast adds nothing. It also gives one more way to fail if a different holder type ever reaches this adapter. I'll drop the local and use holder.itemView directly.

Keeping the cast and just renaming would leave the same risk in place, so removing it is the cleaner option. The same pattern shows up in the order, product and image adapters. There I also drop needless casts, such as ViewHolder(view) as ParentRecyclerViewHolder in ProductsAdapter and data[position] as OrderListModel in NewOrdersAdapter. Behaviour must stay identical: the same listener clearing and reassignment, and the checked state restored on recycle. A test should bind rows, recycle a holder, and confirm that the checkbox reflects each item's own state and that callbacks report the bound position and item.